The public field on IdList named `typeId` is misleading. Its doc calls it "the data type of the list", but the stores use it as the list's record number in the backing record store: they assign it on add, pass it to update and remove, and key the route map by it. Please rename it everywhere so readers and callers stop mistaking it for a type code.

At present, IdList's public int `typeId` defaults to -2 and is set by the byte-array constructor. It also takes part in hashCode, which is half the sum of it and the key's hash, and in equals, where it is compared directly. The stores give it a different meaning. LandmarkStore assigns it from RecordStoreManager.addRoute and passes it to updateRoute and removeRoute. It uses it as the Integer key in the route map, sets it to -1 on removal, and treats anything above -1 as stored. FileStore.indexOfEntry returns it as the entry's index. So the name contradicts how the field is used.

I'll rename the field, the constructor parameter, the hashCode Javadoc and the inline comment, and update every reference in LandmarkStore and FileStore. I'm keeping the sentinel values (-2 default, -1 after removal) and the equals/hashCode logic unchanged, and the equals local `equalType` is left as it is. I'm renaming the field rather than adding an accessor beside it, because callers write the field directly. Other files also reference the field and need a look, because any missed use will fail to compile. A test should confirm that add, update, remove and indexOfEntry still behave as before, and that equal lists still hash alike.